The BLE device class no longer builds against the current SDK libraries. Its imports still point at the old `com.tuya.*` packages for the plugin manager, logging, networking, the BLE plugin interface and the listener and callback APIs. Those libraries now live under `com.calverex.*`, and their `Tuya`-prefixed types are now `Thing`-prefixed, for example the BLE plugin interface and the smart-network class.

The class should compile and work against the renamed libraries, with the same behaviour as today for:
- querying data points
- registering and unregistering listeners
- factory reset
- device removal

Its own package and class name should stay as they are.

Today the class reaches its collaborators through the old packages. It gets `PluginManager` from `com.tuya.sdk.core` and `L` from `com.tuya.smart.android.common.utils`. It gets `TuyaSmartNetWork` for the `useEventCenter()` switch, and `ITuyaBlePlugin` for BLE access. `IDevListener`, `IResultCallback` and `WifiSignalListener` come from `com.tuya.smart.sdk.api`. The plugin is looked up with `PluginManager.service(ITuyaBlePlugin.class)` in four places: `getDpList`, `getInitiativeQueryDpsInfoWithDpsArray`, and the success callbacks of reset and removal. The event-center check happens in both register and unregister.

The need comes from the dependencies. The libraries were moved to `com.calverex.*`, and several types were renamed from `Tuya` to `Thing`. The BLE plugin interface is now `IThingBlePlugin` and the network class is now `ThingSmartNetWork`. Until the references follow, this file cannot compile. Neighbouring sources are being moved the same way, including the beacon manager and the room model.

I'll update the imports and every type reference to the new names. Keeping old-named aliases or a small adapter layer would leave two naming schemes to maintain, and the rest of the codebase is already switching outright.

A few things deliberately stay as they are:
- the class's own package, `com.tuya.sdk.device`
- the `TuyaBleDevice` name
- its base class `AbsTuyaDevice` from `com.tuya.sdk.device.presenter`, which belongs to this project rather than the renamed libraries

The plugin is still reached through `getTuyaBleManager()`. I should confirm that `IThingBlePlugin` still exposes that accessor under that name, and that `queryDps`, `resetFactoryLocal` and `removeDeviceLocal` keep their signatures.

The behaviour must not move. The existing comments describe how the class acts today, and none of that is in scope for this rename:
- Without a BLE plugin, `getDpList` never calls its callback.
- In event-center mode only the first listener is kept.
- Unregistering clears only the path selected by the flag's value at that moment.
- Reset and removal report success to the caller whatever the local BLE step returns.

I'll keep the plugin lookups in the same two forms they have now. `getDpList` and `getInitiativeQueryDpsInfoWithDpsArray` cast explicitly, while the reset and removal callbacks assign without a cast. That way nothing changes beyond the type name.

Other code also needs a look. Any remaining place in this module that imports the old BLE plugin interface or `TuyaSmartNetWork` will fail in the same way. The listener and callback interfaces coming from the new package must match what `AbsTuyaDevice` declares. Otherwise the `@Override` methods here would stop matching, so the base class probably needs the same import update. Registration of the BLE plugin with `PluginManager` must use the new interface class as its key. If the plugin were registered under an old key, the lookups here would quietly return null, and every BLE path would silently do nothing.

For tests, compiling against the new libraries is the first check. Beyond that, a test should pin down a few things:
- With a stub `IThingBlePlugin` registered, `getDpList` and `getInitiativeQueryDpsInfoWithDpsArray` forward the device id and the id list to `queryDps`, with integer dp ids converted to strings.
- With `ThingSmartNetWork.useEventCenter()` true, registering creates a single event listener and unregistering removes it from `DevEventCenter`.
- Reset and removal call their local BLE counterparts only after the parent operation succeeds.